The status-bar setup in ChangePhoneActivity and the other account, settings and home screens calls the immersion-bar helper through unreadable one-letter names (i.e, a, d, c). Each screen should instead call it through its real, descriptive API, with the same dark-font, transparent status bar, so the code is readable and maintainable.

Today initData in ChangePhoneActivity imports e.i.a.i and calls i.e(this). Inside also, it calls a(true, 0f), then d(), then c(). Going by the same pattern in the sibling activities, this is the immersion-bar sequence: set dark status-bar font with alpha 0, make the status bar transparent, then apply. Nobody reading it can tell that without outside knowledge. I am replacing the import with com.gyf.immersionbar.ImmersionBar and using with, statusBarDarkFont, transparentStatusBar and init. The arguments stay as they are, and I am keeping the also block instead of turning it into apply. That way the look is unchanged and the edit stays minimal.

The same substitution has to happen in every activity that uses the old import, across both the me and home modules. EditPersonInfoActivity calls transparentStatusBar before statusBarDarkFont. Both calls come before init, so I keep that order. The build probably needs the ImmersionBar dependency to resolve under that package, which still needs a look. A quick check should confirm the status bar is still transparent with dark icons on each screen.